The tab-group binder drives its TabLayout through a mix of readable calls (getTabAt, getTabCount, getPosition, getCustomView) and unclear single-letter ones: b() to clear tabs, a(tab) to add one, e() to select one, a(listener) to register a listener, and the interface TabLayout.b. The header pager view has the same problem. Both should use the TabLayout's named public API (removeAllTabs, addTab, select, addOnTabSelectedListener, OnTabSelectedListener), with tab behaviour unchanged, so the code is readable and matches the library it depends on.

Right now bindTabs clears the tab strip with tabLayout.b(), adds each tab with a(tab), selects tabs with e() both in the click handler and at the end of binding, and attaches a listener with a(new TabSelectedListener()). That listener implements TabLayout.b. Nothing in the file says what these letters mean. Only the calls around them (getTabAt, getTabCount, getCustomView) tell me that b() clears, a(tab) adds, and e() selects. I'll swap each one for its named counterpart with the same arguments and the same order. That keeps the existing behaviour intact: tabs are cleared before rebuilding, the separator is hidden only on the last tab, the selection is remembered per section hash in selectedTabs, and tabSwitched stops the listener from animating during binding.

I'm renaming the calls in place instead of wrapping TabLayout in a helper, because this is a naming fix rather than a redesign. The same mapping also has to happen in PagerHeaderView. There, TabLayout.e becomes TabLayout.Tab, c() becomes getPosition(), a() on a tab becomes getCustomView(), and the removal call becomes removeOnTabSelectedListener. Other callers probably need the same sweep.

One thing still needs checking. TabSelectedListener keeps callback methods named a, b and c. I need to confirm they actually override the methods OnTabSelectedListener declares, or @Override will fail to compile. A manual or UI test should confirm that after binding, the stored tab is selected and styled. Clicking another tab should select it and animate it. Rebinding the same section should restore the remembered tab and not add duplicate tabs.